The download callback's failure and progress handlers use unclear parameter names: `arg0` and `arg1`, plus the misspelled `currnet`. This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In the download callback, `onFailure` takes `(HttpException arg0, String arg1)` and builds its toast message from `arg0.getMessage()`. `onLoading` takes `(long total, long currnet, boolean isUploading)` and passes `currnet` to `service.updateProgress`. These names say nothing about their role, and one is misspelled. I'll rename them to `error`, `msg` and `current`, and update every use inside each method body so it still compiles. Parameter names are not part of a Java override signature, so the overrides of `RequestCallBack` still match. Callers are unaffected.

This is part of a wider naming cleanup. In the same pass I'm renaming `str1` in `StringUtils.isBlank`, the locals in `SystemUtils.getTotalMemory`, `APK_DOWNLOAD_URL` in `DownloaderService`, and the iterator and header locals in `BaseRequest`. Each rename must stay consistent within its own scope. There is nothing new to test. Existing behaviour should hold: the failure toast text and the progress updates stay the same.